Suggestion types are tracked as bare integers: 1 means the "my location" entry and 2 means a history entry. These numbers are spread across the suggestion manager, the search box and the main activity. They should be replaced with named values from the suggestions adapter, so readers can see what each check means and the numbers cannot drift apart between files.

Today SuggestionManager sets type to 2 in two places. The first is addElementToSuggestionHistory, which writes to the caller's own object. The second is createHistorySuggestionItem, whose Javadoc says it uses "the same type value 2". SearchBox and TransportUrbanActivity compare type and locationType against 1 to spot the "my location" entry. Nothing ties these literals together except comments. A typo, or a change to the numbering in one place, would silently break the filtering of "my location" and the special clearing logic in SearchBox. The adapter is the natural home for the names because it already interprets these types. I'll use LocationType.TYPE_HISTORY and LocationType.TYPE_MY_LOCATION from SuggestionsAdapter rather than adding local constants in each class. Local constants would just recreate the duplication.

The values must stay exactly 1 and 2. Stored history and any other code that still compares raw numbers probably depend on them, and the adapter's own layout switching needs a look to confirm it matches. I'll update the Javadoc so it no longer quotes the number. I'll keep the aliasing comment, because the method still mutates the caller's suggestion. The rest of the project should be grepped for leftover literal comparisons. A test should pin down that createHistorySuggestionItem and addElementToSuggestionHistory produce the history type, and that a "my location" suggestion is not added to history.